Scripts chosen on the catalog and hierarchy detail pages (entry build, pre-processing, processing and post-save) never run. Items save without them, and new items and categories come up without their build script. Administrators expect those hooks to work. Values should be defaulted and cleaned before validation, normalised after it, and the post-save hook should see the stored entry. Saving an item should run the catalog's scripts in that order.

Today Item.toDB handles the delete mode early and returns 1. For add and save it validates into the errors and returns 0 if there are any, then inserts or updates the rows and refreshes storedValues and storedCategories before returning 1. No catalog script is consulted anywhere in this path. The container attributes holding the script names exist but nothing reads them on save, so whatever an admin sets on the detail page has no effect.

I will give AbstractContainer a runScript helper. It takes the attribute kind, looks up the script in the docstore and runs it with the entry bound as "entry". If no script is set, it does nothing. In toDB the pre-processing script goes before validate, so it can repair input such as a non-numeric qty before the checks see it. The processing script goes after validation passes and before the store, so it only touches valid data and its changes are persisted. The post-save script goes after storedValues and storedCategories are refreshed, so the entry already has its id. The delete path runs no scripts. If validation fails, only the pre-processing script has run. An exception from a script propagates as an AustinException out of toDB. That matters for post-save, because the rows are already written by then. Catalog.newItem and CategoryTree.addCategory need the entry build script, and the category data entry widget needs its own ordering.

A test should configure each script through the pages and then check several things: a new item shows the build default, "many" becomes "0", the name is upper-cased, the category is renamed, and a post-save throw reports the id as positive.